The feed adapters that sit on vlayout, FeedClassCountAdapter among them, call helpers and methods through cryptic names: a layout class `d_2` with methods `x0` and `n`, and logging through `AppLogger.Companion`. Readers cannot tell what these calls do. Each adapter should use the library's readable API, with unchanged behaviour: one item per section, and the same debug or error logging.

Right now FeedClassCountAdapter builds its layout helper with `d_2.x0(1)` and reports its item count with `layoutHelper.n()`. Neither name explains itself. The count comes from the helper, so the single argument passed at construction decides how many items this section shows. The month-title styling is wrapped in a try block. When it fails, the catch logs through `AppLogger.Companion.debug` and falls back to plain text. I want the named vlayout API here instead: `DefaultLayoutHelper.newHelper(1)` and `layoutHelper.getItemCount()`. I also want `AppLogger.debug` called directly. I'm assuming these map one to one onto the old calls, so the count stays 1 and the fallback path doesn't change.

This isn't limited to one file. FeedMonthAdapter, FeedBannerAdapter, FeedCreateBrandAdapter, FeedCourseTitleAdapter and FeedDayTitleAdapter follow the same pattern. FeedBannerAdapter also uses an `rx.e_2` callback, which I'm replacing with `rx.Observer`. Changing only some adapters would leave a mix of old and new names. Calling `AppLogger.debug` without `.Companion` only compiles if AppLogger exposes static-style access, so that needs checking. A test should confirm `getItemCount()` still returns 1, and that a failure in the styling code still sets the plain title text.